The flight model is being migrated to a new API. FlightEvent no longer offers best time as a plain property. FlightTimeTextFormatter still reads it that way, so its arrival and departure day-offset text must move to the new accessor. The formatted output should stay the same as today.

Today formatArrivalDateTime and formatDepartureDateTime each print the time from bestLocalTime. They then ask plusMinusDaysProvider.formatDayOffset for a day suffix, comparing the event's bestTime against the departure event's scheduledTime. The model these formatters depend on is changing shape across the project. The mapper code elsewhere is moving from flights.first() to firstSegment and from FlightStatusUiModel to DisplayStatus, so best time on FlightEvent is probably now reached through getBestTime(). That looks like a Java-style getter that Kotlin does not surface as a property here, perhaps because it computes its value. Only that one access changes. bestLocalTime and scheduledTime stay as they are.

I won't touch formatDayOffset or the string template. The goal is a like-for-like migration, not a behaviour change. I should still check that getBestTime() returns the same type and the same fallback rule as the old property, for example when no estimated or actual time exists. A test should pin the "+1" style suffix for an overnight arrival, and the empty offset when best time falls on the scheduled departure day.